The check-in overview screen's data-binding class still calls members of CheckInOverviewViewModel by names the view model no longer uses. This covers the pull-to-refresh action, the loading and refreshing LiveData, the placeholder and loading visibility observers, the dimension lookup and the icon value. As a result, the screen no longer builds against the current view model.

The binding should call the view model's current members so the overview compiles again. Refresh, the loading indicator, placeholder visibility and icon sizing should keep working as they do now, and the rest of the binding should stay as it is.

The binding class extends CheckInOverviewBinding2 and reaches straight into the view model. The refresh callback calls loadData() when mViewModel is not null. A second listener reads the isLoading LiveData and acts only when that LiveData exists and its value is false. In executeBindings, several branches keyed on dirty-flag masks such as 0x308L and 0x310L read further members: isRefreshing, isLoading, getHasRegistrations(...), getPlaceholderVisibility(...) for both the DONT_SHOW and not-DONT_SHOW cases, getDimen(R.dimen.zero_dp) and getIconPadding(). Each branch falls back to null, or leaves the value at 0, when the view model is null.

The view model's API now uses different names, so every one of these call sites points at something that is not there. I rename the calls one for one to match the view model's current members: reloadRegistrations(), loadingFlag, refreshing, observePlaceholderVisible(...), observeLoadingVisible(...), getDimensionPixelSize(...) and getIconColor(). Several other classes are being brought in line with renamed APIs in the same way, such as the overlay setters in the QR scanner view model and the error getters in the student cards repository. The consistent approach is to follow the owning class rather than add compatibility aliases on the view model. Aliases would keep two names alive for the same member, and that is exactly the drift this work is cleaning up.

Two mappings need care. The call that fed registrationsLoadedFlag from getHasRegistrations now goes to observePlaceholderVisible. The two placeholder-type branches now go to observeLoadingVisible. I am matching what the view model currently exposes, but I still need to check that each observer returns the LiveData the bound view expects. Likewise, getIconColor() is assigned to a local named iconPadding. I need to look at its return type and where that local is applied, so the binding still puts the right kind of value on the view. I am not renaming the binding's locals or the explanatory comments such as "viewModel.isLoading". The comments will then mention the old names, which is cosmetic, but I am leaving them for now.

The control flow stays the same: the null checks on the view model, the dirty-flag masks, and the null and 0 fallbacks. One existing edge case carries over. The listener unboxes loadingFlag.getValue() after checking only that the LiveData itself is non-null, so a LiveData whose value is still null would throw there. I am not changing that in this pass, but it is worth noting for the view model's initial state.

Tests should check several things. A refresh with a bound view model calls reloadRegistrations(), and a refresh with no view model does nothing. The loading listener acts only when loadingFlag holds false. The refreshing and loadingFlag LiveData are the objects the swipe and progress views observe. For both placeholder types, the correct observer receives the boolean from the DONT_SHOW comparison. A full rebind with a null view model still leaves the dimension and icon values at 0. A plain compile of the module is the first check, since any remaining stale name would fail it.